Our code marks non-null parameters and return values, such as the presenter factory methods in MyServiceCardActivity, with an annotation called `af`. Nobody can tell what it means, and the IDE and lint cannot use it. These spots should use the support library's standard non-null annotation, so the contract is clear and tools can check it.

In this activity, both `createPresenter` and `newPresenter` carry `@af`, imported from `android.support.annotation`. Each one returns a freshly built `MyServiceCardPresenter`, so the intent is clearly "never returns null". The name `af` says nothing about that, though, and I can't count on lint or the IDE treating it as a nullness annotation. I'll switch the import and both annotations to `NonNull`. I won't add an alias or keep `af` next to it, because then readers and tools would still have to deal with the unclear name.

The same annotation shows up in many other places: activities, fragments, presenters, adapters and `TitleTruncator` in the shared framework module. All of them need the same swap, and I'll search the whole project for stray `android.support.annotation.af` imports. I also need to confirm that the framework module can reach the support annotations. There is no runtime effect, so the checks are a clean compile of every module and a search that finds no `af` usages left.